Several UI test classes each carry their own private copy of a helper that searches a view tree for a TextView by its text. The copies have already drifted apart: one of them ignores whether the view is shown. I want one shared lookup that every test uses, so that all tests find views the same way.

Right now NewsActivityTest and DiscoverFragmentTest each define an identical private find(View, String). It walks the tree recursively and returns the first TextView whose text matches and which isShown(). NewPostActivityTest has its own text(View, String) that does the same walk but skips the isShown() check, so it could return a hidden view. AppLauncher already serves as the shared test helper class, with await and shows, so a public static find belongs there. I'll use the isShown() version, because a test should only tap or assert on something the user can see.

In NewPostActivityTest, the hashtag sheet's "dhaka" and "sylhet" entries now have to be visible to match. That is probably the case, since the test already waits until the sheet shows "sylhet", and shows() probably checks visibility too, though I should confirm. The callers then import AppLauncher.find and drop their local copies, along with the TextView and ViewGroup imports that only those copies used. The existing tests are the check here: they should pass unchanged when run against the shared helper.